The installer test pins more than the installer's job. Besides checking that every registered service type resolves to one shared instance, it also asserts the exact messages `ServiceLocator` throws when called off the main thread or asked for an unregistered type. The installer's test should cover only installation and leave locator guard wording free to change.

`ServiceFactoryInstallerTest` has two tests. The first loops over the registered types and checks that `ServiceLocator.get` returns an instance of each type, and the same object on a second call. That is the installer's contract. The second starts a worker thread, catches whatever `ServiceLocator.get(ServiceLocator.class)` throws there, and compares its message to "Call not made from main thread". It then expects an `IllegalArgumentException` reading "No factory registered for service: ServiceLocator" on the main thread. Both are properties of the locator's guards, not of what the installer registers. So any change to the threading rule or the wording breaks an installer test for reasons unrelated to installation. The new Robolectric test for legal texts calls services from the test thread, and both new tests do work on executors, so the locator's threading rule probably needs to stay flexible.

I'll delete the second test rather than loosen its assertions, because a weaker version would still test the locator from the wrong place. If the guards stay, their tests belong in the locator's own tests, and that still needs a look. Removing the test leaves `fail` and `AtomicReference` unused, so their imports go too. The registration loop stays as the one thing this class pins: every type resolves, and resolves to the same instance each time.